Syncing only part of the data wipes out the rest. When a sync asks for a limited list of organizations, every local organization the server did not return is flagged as discontinued, even ones that were never asked for. Likewise, when one organization is synced with a limited list of stories, local stories left off that list are deleted or flagged. The keys sent to the filtered organizations view also do not arrive as a proper query parameter. A partial sync should touch only the organizations or stories it was asked about, so data outside the list stays as it is.

In DataSyncTask, the organization branch builds the filtered view address by calling appendEncodedPath with "?keys=[...]". That puts the question mark and the JSON array into the path rather than the query, so the server probably never sees a keys parameter. Switching to appendQueryParameter("keys", "[" + organizationsQueryPart + "]") makes the array a real query value and lets Uri encode it. The comment above it should change to match.

The bigger problem is the two discontinuation passes. findAndMarkDiscontinuedOrganizations flags every local organization whose id is missing from the server's set. findAndMarkDiscontinuedStories does the same for stories. With a limited sync, the server's set is only ever a subset, so anything outside the request looks gone. I could pass a filtered set into these methods instead. It is simpler to add one guard at the point of decision: flag only if the id is missing and either no list was given or the id is on the list. For organizations that means checking that mOrganizationIdList is empty or contains the id. For stories the guard also allows mStoryIdList to be null, since that field is probably unset when no list is given. Whether mOrganizationIdList can ever be null still needs a look. A listed id that the server no longer returns must still be flagged or deleted, because that is a real removal. The comments on both methods need updating, including the one that currently says stories left out by mStoryIdList are deleted.

The tests should pin this down. For organizations, I store "other" and "gone" locally and sync the list museum and gone while the server returns only museum. Parsing the first request's uri with Uri.getQueryParameter("keys") must give ["museum","gone"]. Museum and other must stay not discontinued, and gone must be flagged.

For stories, I store s2 and s3 under museum and sync the list s1 and s3. The server lists s1 and s2 in _all_docs. I expect s1 and s2 to remain, s3 to disappear, no request for s2, and the stories-updated toast to show.